In homepage search results, when a keyword is shorter than 6 characters, the context window taken from the content is built from the wrong position. For later hits it may miss the match entirely. The window should always surround the actual hit, so that a code containing the keyword can be detected.

Inside SearchResultCallback, a keyword hit that is shorter than 6 characters gets widened into a window of content. The window starts at start minus (6 minus the keyword length) and ends at start plus 6, then is clamped to the content bounds. The comment admits the flaw. `start` is the search cursor, not the hit position, so once the loop has moved past earlier matches the window can land somewhere unrelated and leave out the keyword.

My fix is to anchor both ends on content.indexOf(keyword, start), which is where the current hit actually sits. The existing clamping of fs to 0 and fe to content.length() stays as it is. It still covers hits near either edge. I'm calling indexOf twice. Computing it once into a local would be tidier, but the result is the same either way. One thing still needs a look: if indexOf could return -1 here, fs would go negative and get clamped, giving a window at the very beginning of the content. I think that can't happen, because this path only runs after a hit is found. A test should cover a short keyword that occurs twice and check that the second window contains the second occurrence.